The AMS listing (units with their slots, last reading and current spool, plus the external slots) is written against unit, slot, lookup and reading types and a unit DAO that the rest of the project does not use. AMS data actually lives behind the AMS DAO, in the tray-slot, slot-record, reading and position models. As it stands the listing cannot build or return real data. It should read from the real AMS tables and models and keep producing the same JSON shape and the same filtering rules, so that clients of the listing keep working.

The listing branch of execute today loads every unit through DbUtils.runQuery on database.unitDao().db with DaoQuery kinds 14, 15 and 13, and casts the rows to UnitEntity, SlotEntity and LookupEntity. It fetches each unit's last reading with an IdQuery of kind 5 cast to ReadingEntity, and sizes the lookup map with MapUtils.mapCapacity. The logic around those calls is sound. Units are kept when printerIds is empty or contains their printer, and removed units are dropped unless includeRemoved is set. Each unit gets its slots whose unitId matches, sorted by SlotComparator, plus a lastReading that is null when no reading exists. External slots are filtered only by printer. The problem is that these names do not line up with the project's AMS data layer, so nothing here works.

My plan is to leave the control flow alone and rebind it to the real layer. The queries go through Blocking.perform on database.amsDao().db with TypedMapper of the same kinds, and the per-unit reading goes through DatabaseQueries with kind 5. Units become AmsTraySlot, slots become SlotRecord, lookups become ModelInfo and readings become AmsReadingRecord. The map sizing moves to CapacityUtils.mapCapacity. I keep the same query kinds and the same map bounds: at least 16 buckets, and the last put wins on a repeated key. That should keep the output stable. I still need to check that the mapper kinds 13, 14 and 15 and query kind 5 return what the casts expect. I also need to check that AmsTraySlot exposes id, printerId, removedAt and index.

The listing reads slot.unitId and slot.type, but SlotRecord calls these amsUnitId and kind. It also keys lookups by key, while ModelInfo holds the slot as amsTrayId. I could rewrite the listing to use those names. Instead I add unitId and type to SlotRecord, and key to ModelInfo, each set from the same constructor argument. The listing then reads the way it does now, and existing users of the models stay untouched. The cost is two names for one value on each model. I'll document each alias on the field.

Some helpers the listing already calls have to exist against these models. SlotSerializer.toJson takes the position map, the holder, a slot and an optional unit. It looks up the open position by slot.id and fetches the spool's brand, material and colour through the spool DAO. EntityJson.readingToJson turns a reading into id, ts, humidity and temp. SlotComparator kind 14 orders slots by slotIndex, then by id. The map is keyed by slot id, so a slot with several lookup rows shows whichever came last. Query 13 probably returns only open positions, but I should confirm that.

Several edge cases need to hold. A slot with a null unitId never attaches to a unit, but it can still appear as external when its type is "external". Units without readings must serialize with a null lastReading, not fail. An empty printerIds set means every printer. The listing still runs one reading query per unit and one spool query per occupied slot. I'm not changing that here.

Tests should cover several things. Run a listing over a fixture with two printers, one removed unit and an external slot. Check the printer and removal filters, both with includeRemoved off and on. Check that slots come out in slotIndex order with id as the tie-break. Check that a unit with no reading has a null lastReading. Check that an occupied slot carries its spool id, since timestamp and brand, and an empty slot gets a null spool. Finally, check that external slots ignore removal and come out with a null amsIndex.